The card, draft and template screens cast their presenter back to its concrete class before every call, and cast data that already has the right array type. These casts are noise. They hide which presenter a screen is built on, and they would still compile if the declared types ever drifted apart. The screens should call their presenters and handle their data directly, with behaviour unchanged.

In OpenTemplateMyFragment, every call into the presenter casts it to OpenTemplateMyPresenter first. That covers clearReloading in the load listener, openDraft in selectTemplate, hasData in the request-10001 result check, and onCancelled in onCancel. setData also copies its Card[] argument into a local through a pointless (Card[]) cast. The fragment extends MvpLceFragment with the presenter type among its generic arguments. So the inherited presenter field is probably already typed as OpenTemplateMyPresenter, and the casts are just leftovers from a less typed base. I need to confirm the field's declared type in the base class before relying on that. If it turns out to be raw, I would fix the generics there rather than keep casting in each subclass.

The same pattern runs through the sibling screens. UserCardsFragment, the relate-card fragments, the draft fragment, UserPersonalActivity, TabHome, the small load-listener classes and the presenters' checkLastPage overrides all need the same cleanup so the codebase stays consistent. In UserPersonalActivity, getPullRootView also seems to return a ListView already, which I should check. Nothing behavioural should move. The activity still finishes only when request 10001 returns without RESULT_OK and hasData is false. A compile of all the touched classes is the main check. A test that pins the finish-on-empty result path would guard against accidental logic changes.